Tapping an index on the markets screen should open that index's constituents with their prices, so a user can drill into an index and tap a scrip to reach its quote. The hub activity currently has nowhere to hold the constituents the markets screen opens.

Main hosts the screens as fragments in flFrameMain and offers navigation helpers like gotoMFORderbook, but it keeps no index data. The markets side is gaining an IndexComposition screen that loads constituents through IndexCompositionP. Its presenter interface also reports a successIndexComposition list, which probably needs somewhere to go when a fragment hosted in Main asks for it. I add a private indexScrips field with a setList method that simply stores the list. Keeping it on the activity lets fragments share it without a static holder. Only the latest index's list is kept, and a null list is stored as is.

The Robolectric test logs in, waits for the sector/index master preference, shows FragIndices, and taps the first row, which starts with "NIFTY 50|". It then checks that IndexComposition starts with secId 13, that its list fills with 12 scrips, and that its title reads "NIFTY 50". Whether the callers in the markets fragments are wired to setList still needs a look.